The hover-class controller does not compile. It checks whether a component's parent is a BasicComponent, but BasicComponent is generic, and Kotlin rejects an `is` check on a bare generic class. This blocks the module build. The parent hover-touch toggling has to keep working once it compiles.

In HoverClassController, two places type-test the parent from `component?.getParent()` against BasicComponent. The first is the press path: when `receiveTouch` is true, it disables the parent's hover receive-touch so only the innermost component reacts. The second is `scheduleHide`, which always restores it. BasicComponent takes a type parameter, so Kotlin rejects a bare `is BasicComponent` and asks for type arguments. Erasure means I can't test for a specific argument anyway. A star projection is the right form, and the smart cast still allows `setHoverReceiveTouch(Boolean)`, probably because that method doesn't use the type parameter.

I'm not adding an unchecked cast or a helper interface. The star projection keeps the behaviour exactly the same and is the smallest fix. Other compile fixes elsewhere in the build go with this one, such as an explicit `Class<*>?` and a `setStyleMap` call. A test should check that pressing with `receiveTouch` turns the parent's hover touch off and that `scheduleHide` turns it back on. It should also check that a parent that isn't a BasicComponent is left alone.